DateParser carries some small clutter that makes it harder to read than it needs to be. Inside the UTC conversion, a freshly built local formatter is named with an `m_` prefix, so it reads like a shared field. Several helpers also wrap an argument in `new String(...)` before passing it on, which does nothing useful. I want this tidied so the code says what it means, with no change to behaviour: the same inputs parse and format to the same results.

In the UTC conversion method, a new SimpleDateFormat is built on every call from UTC_DATE_FORMAT and set to the UTC zone. It is stored in a local called m_ISO8601Local. The `m_` prefix is the usual marker for a member field, so a reader might think shared state is being touched, while the nearby comment stresses that the shared formatters are left alone. I'll rename the local to utcFormat. It is used in only two places, the setTimeZone call and the parse call, so the rename stays inside that method.

The helper that formats a UTC string into the regular pattern with dateR, the day-difference helper for two UTC strings, and the matching helper for two regular date strings all pass `new String(x)` rather than x itself. Java strings are immutable, and convertUTC2Date and parseReguar2Date only read their argument, so the copy just allocates a new object. Passing the original string gives the same result. The StringUtils.isBlank guards before each call are unchanged, so null and blank inputs still return null or 0 as they do now.

I'm leaving the odd spelling of parseReguar2Date as it is, since it is probably called from elsewhere and renaming it would reach beyond this file. A test should check that a sample UTC string gives the same formatted output and the same day differences as before. It should also check that unparseable input still falls back to the current date in the catch branch.